The invoice print lines no longer fit the reworked document line and product model. The product line view of a VAT invoice still reads amounts and the VAT code through the old accessors. It needs to read the same figures from the current model so that printed invoices keep their net, gross, discount, tax, paid, stock and difference columns. The VAT code column should still be empty when it cannot be resolved.

ProductLine maps each printed column except the difference straight to one accessor on the wrapped document line. Net comes from getVatBase, discount from getUnitNetOther, gross from getVatOther, tax from getDiscountAmount, paid from getNetUnitAmount and stock from getDeductionAmount. The difference is getVatValue minus getNetUnitAmount. The tax code is read from product, then VAT group, then code, inside a try/catch that falls back to an empty string. The line model has been reworked, so these reads have to move to the current names. VatRateLine and the VatInvoice package sums are to move to getNetUnitAmountReference, and VatInvoice is to implement InvoicePrintData3.

I keep the one-to-one mapping rather than working values out locally, so each column probably shows the same figure as before. Paid value and the subtrahend of the difference both use getNetUnitAmountReference, which matches the package totals. The difference becomes getVatValuePrecision minus that reference, and the comment's example (30.00 and 25.00 give 5.00) still describes it. The VAT code becomes the product's VAT rate symbol. The catch is kept, so a missing product or rate still gives an empty string. A test should pin each getter to its source value, check that difference example, and check the empty code when the rate is absent.